A download that hits a network error stalls the whole queue. If a replay's playlist or one of its segments cannot be fetched, nothing happens: the item stays marked as downloading forever and the tasks waiting behind it never start. Also, if a second replay is added while the first is still fetching its playlist, the new one jumps in and starts, and the first is abandoned half-started. A failed download should end up paused at its saved progress, like a manual pause, and the next waiting task should start. A replay added while another is starting should wait its turn.

Right now the segment download's onFailure callback only logs, so no message reaches the handler and the chain of segments just stops. The task record stays at status "3", isTaskProcessing stays true, and nothing ever moves the queue on. The playlist request is the same: its catch block is empty. The second problem is in addTask. It only queues new tasks when isTaskProcessing is true and mHttpHandler is non-null. mHttpHandler is set only when a segment download begins, so during the playlist fetch a new task takes the else branch. That branch puts it ahead of the queue and starts it, and startTask simply overwrites mPid and loadingBean. The first task is left at "3" with a request still running.

For failures I want one handler message that treats the task the way a user's tap does. It writes status "2" through DownloadDao, updates the in-memory status with setLoadStatus, and calls stopCurTask. That leaves the stored cuCount untouched, so resuming goes on from the last good piece, and the next waiting task should start. Reusing the pause path keeps it consistent with the rest of the UI, rather than adding a separate error state. The segment onFailure sends this message. The playlist catch sends it only when mPid still equals the id the request was for, so a late failure from a task that was deleted or replaced doesn't pause whatever is running now. For that check to hold, mPid has to be set when the service picks the next bean off the queue. Today only loadingBean is updated there, so I set mPid alongside it.

For queueing, addTask should key on isTaskProcessing alone, so a task is "running" from its playlist request on. startTask can still be called directly while something runs, so it has to yield cleanly. If a task is processing, it cancels mHttpHandler when there is one and sets the old pid back to "1" in the dao and in memory. The old task then waits rather than being lost.

A test should add one replay, then immediately add a second while the first is still asking for its pieces. The first should reach "3" while the second stays "1". After deleting the first, the second should advance to "4". A failing playlist or segment URL is worth a test too: the task should land at "2" with its count intact, and the next one should start.